Operation classes such as CreateScenarioNoteOperation still declare getSourceModels with the separate ModelElement2 type from the Igu model package. The rest of the code works with ModelElement. The two types should be consolidated so all operations report their models through one type. That keeps the operation API consistent across the codebase.

CreateScenarioNoteOperation imports ModelElement2 from the Igu model package. It overrides getSourceModels to return a List of it, built with Arrays.asList around itemOperation.getWidget(). The comment on that method says the result is valid only after doRedo has built itemOperation, and that does not change. The sibling operations move the same way: CreateCanvasDevice, CreateConnectedDevice, CreateScenario, CreateScreen, CreateTemplate, CreateMaster, NewConnection, NewTab, BreakMaster and AssociateRequirement all switch to ModelElement from com.synezo.siteXmlDef.model. So the overridden signature in the base operation API is probably changing to that type too. In this file the change is only the import and the generic type of the return.

This relies on getWidget() returning something assignable to ModelElement. That still needs a look, because otherwise Arrays.asList infers the wrong element type. Some siblings, NewConnectionOperation and BreakMasterOperation, already import ModelElement, so they end up with a duplicate import to tidy. A compile of the whole operations module is the real test. A small check that getSourceModels returns the widget after doRedo is also worth adding.